The ad library loads ad images with its own bundled image loader package. Hosts that already use Universal Image Loader end up with two loaders and two caches, and the bundled one has unclear option names that are hard to maintain. Ad images should load through Universal Image Loader instead. A host that has already configured that loader keeps its own setup, and ad image callbacks behave as before.

Today AdLoader builds `rawurl`, optionally appending a resize for width or height. It then calls `ImageFetcher.getInstance().loadImage(rawurl, DateFormats.config, new LoadingCallback() {...})`. On failure or cancellation it notifies `imageListener` if one is set, and a failure reports `onImageLoaded(false)`. `ImageFetcher` is initialised in AppContext's init, and `DateFormats.config` is a `DisplayOptions` built with `.a(true).b(true).c(true).a()`. What those single-letter calls mean is unclear, but they probably enable memory caching, disk caching and EXIF handling. Universal Image Loader offers `loadImage(String, DisplayImageOptions, ImageLoadingListener)` with the same callback names, so the swap in AdLoader is mostly mechanical. Only the imports, the loader and listener types, and the failure type change, from `LoadFailure` to `FailReason`, and the listener logic stays as it is.

The edge case sits in AppContext. A host may already have called `ImageLoader.getInstance().init(...)` with its own configuration. Blindly initialising would fight with that setup, so I only apply `ImageLoaderConfiguration.createDefault(app)` when `isInited()` is false. The display options become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true. I still need to check other callers of the old package, remove it, and add the library dependency. Tests should cover three things: a failed load reports `onImageLoaded(false)`, a pre-initialised host configuration is left untouched, and the resize suffix on the URL is unchanged.